The onboarding screen's buttons need to work: the next button should turn to the following page, and the header button should end onboarding and save that state. Their actions run in a coroutine scope that should live exactly as long as the composition.

Today `BackgroundKt.rememberScope` calls the composable `ModifiersKt.rememberScope(composer, 0)`. That wraps `rememberCoroutineScope()` in an `ActionQueue`. The calling code already stores the returned value in its own remember slot, so `rememberCoroutineScope` does its own remember inside another one. The value the caller keeps is only a plain wrapper around the scope. It is not a `RememberObserver`, so it is probably not what ties the scope to the composition's lifetime. I want `ActionQueue` to be the remembered value itself. It creates the scope with `createCompositionCoroutineScope` from the composer, and it passes remember, forget and abandon on to a `CompositionScopedCoroutineScopeCanceller`. That is `rememberCoroutineScope` without its inner remember.

This makes the Kotlin `rememberScope` and its import unnecessary, so both go. The Java entry point then constructs `ActionQueue` directly. Abandonment and forgetting must still cancel the scope. Tests should pin two things. Clicking the second clickable node shows the second page's text and leaves "onboarded" unset. Clicking the first sets it to true.